Liking or unliking an NFT from the home card list shows the right count at first, but the number is lost when the row is bound again. For example, after scrolling it away and back, a card that went from 12 to 13 shows 12 again, while the icon still says it is liked. The count and the like state should stay consistent for the life of the loaded list. The waterfall list on the home screen has the same problem and should behave the same way.

Today, on a successful like, likeNft in the card adapter sets isLike to 1 on the bean. It then reads the TextView's current text, parses it as an integer, adds one and writes it back. cancelLike does the reverse. The bean's likeTotal is never touched. When the adapter rebinds that position, it probably fills the count from getLikeTotal, so the stale loaded value comes back. The flag is already stored on the bean, so it survives. That mismatch is the bug.

The fix keeps the bean as the one source of truth. On success I increment or decrement likeTotal on the bean, then set the text from the bean's value rather than from the view. This also stops parsing display text. The current Integer.valueOf on the view's text would break if the count were ever formatted, for example with a suffix or separators. I could instead call notifyItemChanged and let the binding redraw the row. But the callbacks only receive the bean and the TextView, not a position, so updating the bean and the view directly is the smaller step. The error path stays as it is: nothing local changes, so a failed request leaves the count alone. I update the doc comments to match.

NewWaterfallAdapter has the same two methods with the same pattern, so it gets the same treatment. Otherwise the two home lists would disagree. A test should pin down the following. After a successful like, the bean's likeTotal goes up by one and the text matches it. A rebind keeps that value. Cancelling brings both back down. A failed request leaves likeTotal, isLike and the text unchanged.